The device test for casting only checks half the flow. It confirms that picking a receiver starts a cast and queues the workout video. The session is then ended from the Cast framework side, so the user-facing stop control in the player is never exercised. I want the test to end the cast the way a user would, by tapping the connected cast button in the player controls. It should then confirm three things: the session is gone, casting stops, and the queue returns to the phone's player.

Right now castButtonListsTheReceiverWhosePickStartsTheCast starts a cast through the route picker and waits for the cast player to hold the coached-hiit-720.mp4 item. It then calls cast.getSessionManager().endCurrentSession(true) itself. That bypasses the app's own stop handling. The click listener and CastViewModel paths that end the session on a user action are never driven by a test. Those paths now call endCurrentSession(true) on the session manager, where they used to call b(true). A test that ends the session directly would still pass even if the stop button did nothing.

So I will replace the direct call with performClick() on R.id.button_cast_connected inside playerControls, and assert that the click is handled. After waiting for isCasting() to go false and the cast player to empty, I will assert that getCurrentCastSession() returns null. That proves the button really ended the session, and that the state did not just flip locally. The existing check that the video player holds one item stays in place. The test name should change to describe the start-and-stop flow. I also need to import assertNull.